In the transaction handler of BarcodeScannerStub, the locals that hold the unmarshalled binder, the scanner options and the created scanner have misleading names. They suggest detector options, an input handler and a detector. Rename them to say what they hold so the dispatch code reads correctly, with no change in behaviour.

Right now the handler reads a strong binder and wraps it through RemoteObjects.fromBinder. It then reads a typed ScannerOptionsParcel and checks that the parcel is fully consumed. It passes both to newBarcodeScanner, writes no exception, and replies with either a null binder or the result's binder. The trouble is only the names. The binder handle is called barcodeDetectorOptionsWithCallback, the options are called handleBarcodeInput, and the pm6 result is called createDetector. Each name describes something the value is not, which makes the read order hard to check against the caller. I'll rename them to context, options and scanner. "context" is probably what the remote handle carries, since it is the first argument of newBarcodeScanner, though that is an inference.

This is a pure rename, so the read order and the ensureConsumed check stay exactly as they are. The null-scanner branch and the BinderStub cast are also unchanged. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test should still pin the argument order and both reply paths, the null one and the non-null one.